The MNativeSDK class carries some small style problems that make it harder to read than it needs to be. The device-info callback copies the package name into a second local variable that only exists to receive a ".vapp" suffix. Intent constants are reached in two inconsistent ways: once through an instance, and elsewhere through a fully qualified name even though the class name alone is used nearby. Please tidy these up so the code reads consistently. Behaviour must stay exactly the same, including the package string sent to the JavaScript side and the flags and broadcasts used.

Right now the runnable that reports device info reads the package name from GlobalApplication.mApplication into packageName. It then immediately copies it into packageNameNoVapp. That copy is the variable the code tests with endsWith("vapp"), appends ".vapp" to, and passes into the evalString call to cc.m_native_sdk.deviceInfo. The original packageName is never used again after the copy, so the second name adds nothing. Its name is also misleading, because the value it ends up holding does end in "vapp". I'll drop the copy and work on packageName directly. The condition stays the same: a name already ending in "vapp" is left alone, and any other name gets ".vapp" appended. The string handed to JavaScript is therefore unchanged. The existing comment still describes the logic accurately, so it can stay as it is.

In the method that opens a URI, setFlags is given intent.FLAG_ACTIVITY_NEW_TASK. That reaches a static constant through an instance, which compiles but reads as if it depended on the object. I'll write Intent.FLAG_ACTIVITY_NEW_TASK instead. The value is the same, and NEW_TASK is still needed because the activity is started from the Application context.

The two image-saving methods build their broadcast with android.content.Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Elsewhere in the file the class is referred to simply as Intent, so it is clearly already imported. I'll use the short form in both places so the three call sites look alike. The action string and the file URI are unchanged.

No other file needs to change. Nothing here alters runtime behaviour, so a test only has to confirm that behaviour is pinned. The deviceInfo payload should still end in ".vapp" for a package like "com.example.game". A package that already ends in "vapp" should not get a second suffix.